FreeProductFragment no longer builds against the current shared modules. The observer class it imports has moved, and the free-product event model no longer has a `targetValue` field. The fragment needs to compile again, and tapping a free-shop event banner must still route to the right target.

Right now the fragment imports `FunctionObserver` from `app.observer`. When a `FreeProduct.FreeProductEvent` is clicked, it passes `freeProduct.event.targetValue` to `handleEventTarget` along with the target type and `Screen.SHOP_FREE.value`. The shared event model now names that field `value`, and the observer lives in the `event` package as `EventObserver`. Other screens are moving the same way: FreeProductFragment2, TorteTroFragment and PickaAuthActivity all change their imports, and FreeProductFragment2 also switches to `event.value`.

I could rename every `FunctionObserver` use in this fragment. Instead I'll import `event.EventObserver as FunctionObserver`, which keeps the call sites untouched and matches how the other callers handle it. This probably only works if the new observer keeps the old constructor and callback shape, so I'll check that. For the field, I read `event.value` and pass it on unchanged. A test should confirm that a free-product event click still calls `handleEventTarget` with the event's type, its value and the SHOP_FREE screen.